The static helper methods on SXDeleteAccountRequest (clearRequestFromDevice, setRequestFromDevice, setRequestFromDeviceBytes) are public, so any code can mutate a message after it is built. They exist only to back the builder, and they should be hidden so messages stay effectively immutable.

Right now SXDeleteAccountRequest exposes three public static methods. Each one just forwards to the instance mutators clearFromDevice, setFromDevice and setFromDeviceBytes. Because they are public, callers outside the class can change the fromDevice field of an existing message. That bypasses the builder and breaks the usual expectation that a GeneratedMessageLite-style message does not change once built. The same pattern shows up in SXAuthorizeDesktopReply, SXSystemMessage, SXUnBlockUser and SXSearchChannel. I'm tightening all of them together so the message classes stay consistent.

I'll make the three helpers private rather than delete them. The nested Builder probably calls them, and a nested class can still reach private members of its outer class, so builder behaviour stays the same. Before changing anything I need to search the project for callers outside the class, since any such code would stop compiling and would have to go through the builder instead. The test should check that the builder can still set and clear fromDevice, including the bytes variant, and that the rest of the project compiles.